Across the service code, many local variables and parameters have meaningless or misleading names. Examples are redundant copies like imgId, and names such as urlcon2, TotalSize, aLong, id1, activityUsers11 and URL used for SQL. These make the code hard to read and review. The names should say what each value holds and follow Java naming conventions, with no change in behaviour.

In the image upload path there is a `final Long imgId = id;` that only feeds `img.setId(imgId)`. The copy is not used in any lambda, so it adds nothing. Using `id` directly reads more plainly and behaves the same. It is still worth checking that `id` is not reassigned between the copy and its use. In `netFileIsExists`, the connection is called `urlcon2` and the size is `TotalSize`, which breaks lowerCamelCase. I am renaming them to `urlConnection` and `totalSize`. The `totalSize > 0` check and the -1 meaning stay exactly as they are.

The same cleanup goes across the project. Mapper parameters named `id1` and `aLong` get names that match their role, such as `imgId`/`petId`, `meId`, `userId` and `usId`. The `@Param` annotations on `ActivityMapper.save` and `VolunteerMapper.delete` change as well. So I still need to update the XML mappings that refer to `#{id1}` or `#{aLong}`, and any code that uses the `AsylumStatus` field through its accessors. A test should confirm that uploads still save the image id and that these mapper queries still bind their parameters.